UI text such as the notification center's popup-menu labels ("Settings" and "Clear all") is fetched through the app context's `consentManager`, even though that object's job is translating strings. The misleading name confuses readers. UI code should reach translation through an accessor whose name says what it does.

Right now `showNavBarMenu` builds a `PopupMenu` and fills its two items with `appContext.consentManager.translate(...)` for `NOTIFICATION_PROMPT_SETTINGS` and `NOTIFICATION_PROMPT_CLEAR_ALL`. The object behind that accessor is a `Translator`, as the birthday greeting code types it. So the problem is only the name. The same misnaming runs through the app context: `contentRepository` is what gets passed to `AlertDialogs.showAlert`, and `adRegistry` and `adComponent` are used for footer config and condition evaluation. I'm renaming the context accessors to match their roles rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object and keep the confusion alive.

In this file, only the two `translate` calls change. The menu order (0 then 1) and the logic that hides "Clear all" when the sections list is empty stay as they are. Every other caller across fragments and view models has to move to `translator`, `alertDialogs`, `appConfig` and `conditionEvaluator`, so I still need a project-wide search for leftover references. A test should confirm the menu labels still resolve through the translator for both keys.